The toolbar screen binding holder finds its child views through a project-local lookup helper, while other bindings in the app, such as the navigation header binding, use the standard androidx view-binding lookup. It also exposes the toolbar as `toolbarToolbar`, a doubled name that reads awkwardly at every call site. I want this binding to look up its views the same way the other bindings do, and to expose the toolbar as `toolbar`. Everything else about binding should stay as it is, including the fields that are exposed and when binding fails.

Today `ToolbarScreenBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn (progress, logo, toolbarTitle for the title field, subtitle, toolbar) and calls `ViewLookup.findChildView(rootView, id)`. It breaks out on the first null. The public toolbar field is named `toolbarToolbar`. The lookup helper is the only thing tying this class to the `views` package. `NavHeaderBinding` already uses `androidx.viewbinding.ViewBindings.findChildViewById` with the same view-plus-ID arguments, so I will use that call here too. Switching the import and the five calls should not change which views are found or the order of the checks.

I considered keeping `ViewLookup` and only renaming the field. But having two lookup helpers across binding classes is the inconsistency I want gone, and the androidx call takes the same arguments, so the swap is mechanical. For the rename, I will change only the public field to `toolbar`. The constructor parameter and the local variable inside `bind` can keep the name `toolbarToolbar`, because those names never leave the class. The title field is still looked up under `ResourceIds.toolbarTitle`, and the existing comment about that stays accurate. The `missingId` fall-through and whatever follows it stay untouched.

The rename breaks any code that reads `binding.toolbarToolbar`. Callers probably exist in activities or fragments that set up this screen, and I still need to search the project for them and update each one. I also need to check whether `ViewLookup` is used anywhere else before thinking about removing it. A test should inflate the layout, bind it, and confirm that `toolbar` is the view carrying `ResourceIds.toolbar` and that `title` is the view carrying `ResourceIds.toolbarTitle`. It should also confirm that a layout missing any one of the five IDs still takes the failure path.